MoneyUtil has meaningless one-letter aliases that only forward to descriptively named methods: a(float...) to sum, a(BigDecimal, int) to format, and b(float...) to format. They clutter the API and hide intent at call sites. Callers should use the descriptive names, and the aliases should go away.

In MoneyUtil, a(float...) returns sum(values), a(BigDecimal, int) returns format(value, scale), and b(float...) returns format(values). Each is a pure pass-through that adds nothing. The named methods already exist, and formatTotal is itself a forwarder to format(values). So I am deleting only the letter aliases and keeping the descriptive surface as it is. Keeping the aliases deprecated would preserve the confusion for no benefit, because these are static helpers inside the project.

The risk is compile breakage. Every caller of MoneyUtil.a or MoneyUtil.b has to move to sum, format or formatTotal, and I still need to search the project for them. This fits the wider cleanup where LogUtil.c, StringUtil.e/f/g and the ScreenUtil and ToastUtil2 call sites in AnswerTaskDetailActivity are switching to named forms. A test should check that sum, round, format and formatTotal give the same results the aliases gave, for example HALF_UP rounding through format. A successful build confirms that no references remain.